The notice board screen keeps the label it hands to the adapter in a field called `quotes`. The adapter stores that value as its "isFrom" value and passes it on to the details screen. The name has nothing to do with quotes, so it misleads anyone reading the code. The field should be named for what it is, with no change in behaviour.

In `NoticeBoardActivity`, a field `quotes` holds "Notice Board". It goes into the `NoticeBoardAdapter` constructor in two places: when the adapter is first built over the empty list, and when it is rebuilt after a refresh returns a non-empty list. The doc comment already says the value becomes the "isFrom" extra. The adapter's own field is `isFrom`, but its constructor parameter is also called `quotes`. The activity field looks like a leftover name from some other purpose. I'll rename it to `isFrom` so it matches the adapter's field and the extra.

I'll rename the adapter's constructor parameter to `isFrom` at the same time. Because the parameter then shadows the field, the assignment has to become `this.isFrom = isFrom`. Without `this.`, the parameter would be assigned to itself and the field would stay empty. That is the one spot worth checking. Other unclear names nearby are being cleaned up in the same pass. The string value and both construction sites keep their current logic. A quick test should confirm that a notice opened from this screen still carries "Notice Board" as its "isFrom" extra.